Tapping a downloaded book whose archive cannot be moved or unpacked should fail quietly, not take the app down. Today a failed move or extraction probably crashes the screen. A failed verification already opens nothing and shows no message, and these failures should behave the same way.

In `openBook` in `BookDownloadActivity`, the book opens at once if `FileStorage` already has its content. Otherwise an Rx chain verifies the archive, moves it and unpacks it. The subscription only has a success consumer, which calls `ReadBookUtils.openBook` when `opened` is true. A failed check comes through as false. A failed move or extraction throws instead, and with no error consumer the error probably ends up as an unhandled Rx error that crashes the app. I could map the error to false inside the chain, but passing a no-op error consumer to the subscription is simpler. It puts the failure case next to the success one and handles every error the same way: nothing opens and no message appears. I also extend the Javadoc to say that a failed move or extraction behaves like a failed check.

The test should make extraction fail for real. It stores the book, then puts a plain file where the book's folder should be. It taps the row on the bookshelf list, lets the background work finish, idles the main looper, and asserts that no activity was started.